The sync connection tests stop too early. For a server that no longer serves this app version, they check that the app shows the version error and waits to retry, but not that the retry reaches the server again and goes online once an up-to-date server is listed. For a 401, they check the dialog and the waiting state, but not what follows when the user confirms: the app should go to the login screen and stop retrying without a session. Both follow-up paths matter to users and should be covered so they cannot break unnoticed.

Today frontListing takes the server that the front's config lists as a parameter, and the front's handler captures it. That value is fixed for the whole test. In the wrong-version test the front answers ticket requests as an outdated server would, and the test ends once it sees waitingForRetry, the error_wrong_service_version toast, and sync not connected. Nothing checks that the scheduled retry actually runs or that it can succeed. The 401 test likewise ends at the dialog plus waitingForRetry.

To extend the version test, I need to switch the listing mid-test from the front to the real, up-to-date server. So the listing moves into a volatile field named listed, set by frontListing. I rename the parameter to listing so that the name listed inside the handler refers to the field rather than the parameter. It is volatile because the HttpServer handler thread reads it while the test thread writes it. After the first failure, the test sets listed to AppHost.server.url(). The app retries 10 s later, so I wait with the seconds overload of waitUntil, at 20 seconds, for the online status. I also note in the doc comment that the app sends nothing the front could use to tell its version. That is why switching what the config lists is the lever, and not some version-aware answer from the front.

One consequence: once the retry connects, further toasts may appear. The check via getTextOfLatestToast becomes fragile, since it only sees the last toast. ShadowToast.showedToast with the expected text asserts that the version toast appeared at some point, which is what I actually mean.

For the 401 test, I click the positive button of the error_401 alert, found through AppHost.alertShowing. I then wait until controllerIn(0) is a LoginController. The idea to pin down is that without a session the app goes to login rather than keeping on retrying. The test checks the landing on login. Whether retries truly cease is implied, and a stronger check would watch the server's request count over time, which I leave for now. Since LoginController is now named twice, I import it and shorten me() to use the import. assertNotNull is no longer used here, so that import goes. DialogInterface comes in for BUTTON_POSITIVE.

While here, I add a comment to the existing Thread.sleep(300) in the stop-listen test. It explains that the sleep gives time for a stop-listen sent too early to arrive, so nobody trims it as dead time. AppHost's waitUntil doc wording is being tightened alongside this to say it waits at least the given seconds. The edge to watch is that the volatile write happens after the first failure is observed. Otherwise the first ticket attempt might already hit the good server, and the test would prove nothing about the retry.